The firmware and weather screen tests feed the watch's firmware version to the app by pushing an unsolicited version report after linking. A real watch does not do that: the app asks for the firmware version when it links, and the watch answers. So the tests exercise a path the app never meets in practice. They also depend on the order of steps, since the app may start its firmware check before the fake vendor server is ready. The simulated watch should answer the app's firmware query on linking the way a real one would, and the tests should still pass.

Right now checkOffersTheServerFirmwareAndItGoesToTheWatch links first, through WatchRig.connect. It waits until the current device reports platform code "18", sets the battery to 80 and saves it. Only after that does it build the vendor release and install the LoopbackServer. Then it calls linked.send with a 0x01 0x13 frame carrying version 1.0.5 and waits for the update dialog. The app's own firmware query on linking (0x01 0x12) goes unanswered. The version reaches the app only because the test pushes it in. WeatherSyncCodeTest sends the same 0x13 frame the same way after connecting.

What I want is for run.watch to answer the query itself. The rig already supports this kind of answer: the test uses linked.reply to answer 0x01 0xc0 with 0x01 0xc1. So I register a second reply that answers 0x01 0x12 with the 0x13 frame for 1.0.5. Once the watch answers at link time, the app probably starts its server check as soon as it links. That means the link has to happen after the loopback server is installed, so WatchRig.connect moves inside the try-with-resources block and both replies are registered before it. The explicit wait for platform code "18" is no longer needed: the dialog can only appear once linking has finished, and waiting on getDialogFirmUpdate covers that. I set and save the battery at 80 after the dialog appears and before clicking positive. That keeps it in place for the update step, and linking probably can no longer overwrite it afterwards, though that is worth a quick check.

The weather test gets the same treatment. The reply is registered before connect, and the manual send goes away. Any other test that pushes 0x13 by hand probably needs the same look.

The test should still pin down three things: exactly one request to /api/v1/user/checkFirm.php, the update dialog offered for 1.0.6, and the image delivered to the watch in the packets the 0xc1 answer allows. I also need to be sure the 0x12 reply fires only once per link, so that the single checkFirm request still holds.